The continuation-state classes for suspending API calls, such as the getDeliveries state holder, extend assorted project-local base types instead of the real Kotlin coroutine continuation base. They should extend the standard coroutine machinery so they work with the Kotlin runtime. This also keeps every API consistent.

Today ContinuationState extends Continuation2, and its constructor takes a Continuation2 as the completion and passes it to super. The sibling state holders are split across Continuation2, ContinuationBase, cc1, a bare Continuation and ContinuationImpl as their base. The holders themselves are alike: saved locals, a label, and an owner reference to OrderApi2, CompanyApi or PanelApiClient. Because the bases differ, these objects probably cannot be handed to the Kotlin coroutine runtime or chained with completions from it. I'm moving ContinuationState onto kotlin.coroutines.jvm.internal.ContinuationImpl. I'm also widening the constructor parameter to the kotlin.coroutines.Continuation interface so any caller's continuation is accepted, not only another state holder. The field layout stays as it is.

The same swap applies to the other holders. Where a subclass overrides a renamed resume hook, as SuspendWrapper does with p, it has to become invokeSuspend. I still need to check whether ContinuationState or the other holders override p or a similar method, and whether the old base classes can be dropped afterwards. Every call site that constructs these with the old types needs a look too. A test should suspend getDeliveries and resume it, checking that label and result round-trip and the completion is called.